The main screen activity no longer builds. It still calls helper classes, an event bus wrapper, a settings event type, a binding package and dialog callback interfaces that the rest of the app has already moved away from. Sibling screens now use the shared intent utilities, the feedback dialog helper, the standard EventBus and the purchase event. The main screen should compile against those same APIs and behave as it does today: share, open links and the store page, restart, reset, feedback, permission prompts, and dropping the upgrade entry after a purchase.

Today the activity draws on a scatter of small helpers. `AppUtils` provides the version name, intent resolution, the all-files settings screen and the app reset. `AppActions` does share and restart, `StoreHelper` opens the store, `BrowserHelper` opens URLs, and `FeedbackHelper` sends feedback. It registers through `EventBusHolder` and listens for a `SettingEvent` whose `type` of 2 or 3 removes the upgrade entry. It also pairs `bus.Subscribe` with greenrobot's `ThreadMode` and calls `PermissionRationale.shouldShow` with no matching import. The other screens now import `IntentUtils`, `FeedbackDialogs`, `PurchaseEvent` and `org.greenrobot.eventbus.*`, and they use renamed listener interfaces such as `DoubleButtonListener` and `SingleButtonListener`. So this file is the odd one out and cannot compile.

I want to repoint every call, not add adapter classes that keep the old names alive. Shims would preserve a layer that nothing else uses, and the neighbouring files show the target API directly. I will map each old call to its counterpart. `AppUtils.getVersionName`, `isIntentResolvable`, `openAllFilesAccessSettings` and `resetApp` go to the same-named `IntentUtils` methods. `AppActions.share` becomes `IntentUtils.shareText`, and `AppActions.restart` becomes `restartApp`. `StoreHelper.openStore` and every `BrowserHelper.openUrl` go to `IntentUtils`, and `FeedbackHelper.sendFeedback` becomes `FeedbackDialogs.showFeedbackDialog`. For the rationale check I will use `ActivityCompat.shouldShowRequestPermissionRationale` from androidx. It answers the same question, and it decides whether the explanation dialog leads to app details or to the runtime prompt.

The imports move with the code. The binding moves to `com.github.draralor.binding.MainActivityBinding`, and `ActivityRouter` comes from `com.github.brisarex.component`. `SettingEntity` comes from the tordeza widget package, and `PermissionChecker` from `com.github.draralor.function`. The string and drawable ids move to `res`. `UpgradeManager`, `CommonStringIds`, `IconIds`, `UpgradeIds`, `WebEntity` and `MainEvent` stay where they are.

The dialog callbacks change shape. `StandardContinueDialog` takes a `ContinueListener` with `onContinue`, and `StandardDoubleButtonDialog` takes a `DoubleButtonListener` with the same positive and negative methods. `StandardSingleButtonDialog` takes a `SingleButtonListener`, whose method is oddly named `onClick2`. The reason for that name is unclear, but the other screens override the same method. `RatingDialog` takes a `RatingListener` and keeps `onRate`, and the title bar's `MenuListener` now exposes `onMenuItemSelected`.

The event subscriber needs care. I register with `EventBus.getDefault()`, so the `@Subscribe` annotation must also come from greenrobot, or the handler is never found. The parameter becomes `PurchaseEvent`, read through `eventType`. The existing rule that only 2 or 3 removes the upgrade entry stays as it is. Whether this activity unregisters in `onDestroy` still needs a look. The upgrade screen pairs its register with an unregister, and a leaked registration would keep delivering events to a finished activity.

Several edge cases must keep their current behaviour. The all-files intents still fall back to the explanation dialog, or to the other intent, when they cannot be resolved. Share still passes `"title"` as its third argument, and the store calls still target `"com.android.vending"`. The restart notice still restarts only after dismiss. Feedback now opens the feedback dialog instead of whatever `sendFeedback` did, which is probably intended, since `AppRatingManager` and the other screens follow the same path. A test should check three things. Posting a `PurchaseEvent` with `eventType` 2 or 3 removes the upgrade setting, while other values leave it. A menu selection reaches `innerMenu`. The about text reads the title followed by the version from `IntentUtils.getVersionName` in parentheses.